The helper in `r9.Results` that rethrows the exception of a failed result is called `t`. At every call site it is impossible to tell what it does. I want it to have a name that says it throws on failure, and I want every caller and its test to use that name. Resume paths in coroutines and collectors would then read clearly.

Each branch of `CapacityProducerLambda.j` begins by calling `r9.Results.t(result)` and then goes on to build a collector from `enabled` and `collector`, or falls back to `NoOpCollector`. The same call starts the resume logic in `ProducerLambda`, `ZipFlow`, `MergeFlow`, `BuildingQueryCoroutine`, `RouteFetchCoroutine`, and other places. The test in `ResultFailureTest` pins the behaviour: a plain value passes through, and an `n9.Failure` rethrows its exact cause. Nothing in the name `t` says any of that. I'm renaming it to `throwOnFailure` and leaving its behaviour alone. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

All four branches in this file need the update, and so do the callers in the other files. Nearby cryptic members such as `Jobs.o` become `launch` at the same time. Any caller I miss will fail to compile, so the build itself is the check that the rename is complete. The existing test only needs the new name. It should still confirm that values pass through silently and that the same cause instance is rethrown.